Registration and password-reset screens ask for an SMS verification code, but the app reads the code out of the server's send-code response, keeps it in SharedPreferences, compares what the user types against that stored copy, and runs a timer to erase it five minutes later. The code should instead go to the server with the registration request, and the server should decide whether it is right. Separately, when the network call fails the progress dialog stays up forever, and a reply that arrives after the screen has closed can crash the app. Both should be handled.

In the unit registration fragment, tapping the code button calls getPostUrl. On a "true" result the handler parses "map", pulls out "yzm", stores it under "userUnitYZN", and posts SUCCESS_YZM. That message starts a Timer that removes the key after 1000 * 60 * 5 ms. When the user taps register, the typed YZM is checked against the stored value. If they differ, one of two toasts appears, depending on whether the stored copy has already expired. The registration form itself carries only password, sjh and js, so the server never sees the code.

The root issue is where the check lives. The client holds the expected answer and decides locally, which only works while the server keeps echoing the code back. I want the server to own the check. So I stop reading "map"/"yzm" entirely and keep only the "已发送验证码，5分钟内有效！" toast. Then I drop sj_yzm, back_yzn, the SUCCESS_YZM constant and the whole Timer block, and remove the Timer/TimerTask imports. Rather than teach the client a new expiry mechanism, I let the server's five-minute window and its error message do the work. The existing empty-field check on YZM stays, and so does the comparison against the locally stored "phoneUnit" number.

To send the code, YZM has to outlive the click handler. The registration request is built in a separate method on a background thread, so I promote YZM from a local to a field and add it to the FormBody as "yzm". I could pass it as a parameter, but the other inputs (name, idCard, phone, password) already travel as fields, and staying consistent with them is simpler. I still need to confirm the backend expects exactly the key "yzm" on the register endpoint. I also need to confirm that when the code is wrong or expired, it returns the usual "false" plus errorMsg shape, so the existing failure branch can show it.

While I'm here, I'll fix the two failure paths. Both network threads catch IOException and only print the stack trace, so no message reaches the handler and the progress dialog never dismisses. I'll send ERROR_NP from the code request and ERROR_SB from the registration request. I should check that the handler's cases for those two constants dismiss the dialog and show a sensible toast. The handler also calls getActivity() for toasts and intents. If the fragment has detached by the time a slow response lands, that is null, so I return early at the top of handleMessage when getActivity() is null. The removed Timer also goes away as a source of late work after the screen closes.

The same pattern exists in the person registration fragment, the password-change activity and the inspection-company registration activity. Each of them stores its own copy under its own key, sets its own timer, and has the same silent IOException. They all get the same treatment so the screens behave alike. Any stale "userUnitYZN" left in preferences from earlier runs becomes unused, which is harmless.

A test should pin down several things. A successful send-code response no longer writes any code into preferences, and no delayed removal is scheduled. The register request body contains "yzm" with the trimmed input. A wrong code produces the server's errorMsg rather than a local toast. An IOException on either call dismisses the dialog. A message delivered after the fragment detaches does nothing instead of crashing.